When a PICA field has ten or more subfields with the same code, selectSubfields and the sorted view of the subfields return them in the wrong order, for example "a#10" before "a#2". Subfields that share a code should come back in the order they were counted.

At the moment sortedSubfields is a plain TreeMap keyed by strings of the form "code#n". It sorts those keys as strings, which the comment on selectSubfields itself points out: "a#10" comes before "a#2". selectSubfields cuts a range out of that map by code, so callers that read repeated subfields, such as selectContents, probably get them out of sequence once the count reaches two digits.

I could change the key format to zero-padded counts. That would also change getSubfieldId, which tests read as "a#0", so I'd rather keep the keys and give the TreeMap a PicaFieldComparator. The comparator has to keep every key of one code together, so that selectSubfields' subMap bounds still cover all of them, and it has to order by the numeric count inside a code. The bound keys selectSubfields uses need a look to check they still fall in the right place under the comparator. The comment on selectSubfields needs updating. A test should add twelve or so "a" subfields and check that selectContents returns them in insertion order.